On the integral (points) task page, the task rows can lay out badly, so a row's action button (去完成 / 领取) does not line up vertically with that task's name. Each button should sit level with its own task name, so users can tell which button belongs to which task.

The IntegralTest already finds the task rows and checks each button's text, for example "去完成" for 添加常用乘客 and "领取" for the nickname task. It then clicks one. Nothing checks geometry, though, so a row whose name and button end up on different lines would still pass. The fix lives in the row layout, and I want the test to guard it. The check runs after page.frames() so layout has settled. For every row it takes the window y of tv_task_name and of btn, with each one's height, and asserts the two vertical spans overlap.

I compare overlap rather than equal tops or centres, because the button and the text have different heights and padding, and exact alignment would be brittle. The failure message prints both ranges. Other visual checks go into the other screen tests in this round.